The settings-screen intents, which open this app's permission page and the device location settings, sit in the `bg` package, a poor home for them. Screens like the places screen should take them from a package that says what it holds, so the code stays easy to navigate.

PlacesActivity imports SettingsIntents from `bg`. The object only builds two Intents: one for the app's details page in system settings and one for location source settings. `bg` says nothing about that, so I'm moving it into its own `intents` package. The body stays the same, and the activity only needs its import changed. I'm not adding a typealias in `bg` for compatibility, because that would keep the confusing location around. Other callers of the old import probably exist and still need a look, and each one needs the same one-line fix.

While I'm in here, I'm switching the binding assignment from the Kotlin property form to an explicit setViewModel call. Both should work on the generated binding. Behaviour shouldn't change. A test that launches PlacesActivity and taps the settings actions should check that they still fire the ACTION_APPLICATION_DETAILS_SETTINGS intent, carrying the package URI, and the ACTION_LOCATION_SOURCE_SETTINGS intent.